The feedback list screen has no coverage for being paused and resumed. Nothing checks that the list still matches its adapter afterwards without duplicating entries, or that a refresh while the network is down shows the "网络连接出错" message and leaves no loading dialog hanging.

In FeedbackTest, the feedback flow already opens the list, checks the first row's content, name and time, opens the detail and posts a reply. It never puts listScreen through a pause and resume. A reload on resume can lose sync with its ListView or add entries twice, and a failed reload can leave a dialog spinning. Other suites get the same treatment through shared helpers in AppTest: offline(), online(), waitForNetworkError() and assertNotified(). I use those instead of writing checks inside this test.

I add two checks. After the row assertions, I pause and resume the screen, call assertNotified on the list, and wait until the adapter count is back to 1. That is the count this test assumes. At the end of the test, once the reply is confirmed, I go offline, pause and resume again, and wait for the network error. The offline step comes last because online() is called before each test and will restart the server.